Deleting a profile and verifying a PIN both return the same type, but that type is named as if it were only about PIN checks. Profile deletion reads wrongly at its call sites and in its signature. Both calls should share one neutral result type whose name says whether the backend carried out the profile action.

Today AccountApi declares deleteProfile and verifyPin as both returning Response<PinVerificationResult>. The name is a PIN-specific type, yet it also describes the outcome of a deletion. Anyone reading deleteProfile is pointed at PIN logic. I could add a separate deletion result type, but the two payloads appear to have the same shape, a success flag. Keeping one shared model, renamed to cover any profile action, avoids duplicating a class and keeps callers that handle both calls uniform.

The plan is a new model in app.model with a Gson-serialized success Boolean that defaults to false. The import and both return types in this interface switch to it. Anything else that references PinVerificationResult, such as repositories, view models and tests, probably needs updating too, and I still need to check those. A test should confirm that a body of {"success": true} deserializes to success = true for both endpoints, and that a missing field comes out as false.